WeChat login in WXEntryActivity can leave the app stuck. If any of the chained HTTP requests fails, the code does nothing, so the screen waiting for the login result never hears back. Also, onReq crashes when WeChat delivers a request that is not an auth request. Any failed login should still be reported to the waiting screen so it can recover, and non-auth requests should not crash.

Today onResp runs a chain of nested async HTTP calls. It fetches the access token, then the user info, then makes an inner request. Each onFailure handler is empty. Success probably ends in a broadcast on Constants.WXLOGIN carrying name and openid, and a receiver somewhere waits for it. On failure nothing is sent, so that receiver waits forever. In onReq, the request is cast to SendAuth.Req without checking its type, so any other BaseReq throws ClassCastException.

I want every failure branch to send the same WXLOGIN broadcast with empty "name" and "openid" extras, scoped to our package with setPackage(getPackageName()). That way the receiver gets one consistent signal and can treat empty values as a failed login. I prefer this to adding a new action or error extra, because that would need changes to the receiver. I should still check that the receiver really treats empty strings as failure and not as a valid user. For onReq, a conditional cast to null is enough, since the value isn't used. A test should make each of the three requests fail in turn and assert that a WXLOGIN broadcast with empty extras arrives.